Opening any screen that asks ViewUtil for a fake status bar crashes, because the helper that adds the bar or extra top padding fails when it records that the view was handled. The helper should work, and should still apply only once per view.

getFakeStateBar uses android.R.id.statusBarBackground as the key for getTag and setTag. It uses that key to remember whether a view already has its inserted bar or its extra top padding. View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for framework ids. The getTag check passes, but the first setTag call, in either the LinearLayout branch or the padding branch, throws. So the helper can never finish.

I'll key the tag on an app-owned id, com.app.bfb.R.id.fake_status_bar, in all three places. That id has to be declared as an id resource, so an ids resource file needs the entry too. A tag map keyed by view would be the wrong fix: the per-view tag is already the intended mechanism. A test should call the helper twice on a vertical LinearLayout and check that exactly one child is inserted at index 0 and returned the first time, with null the second time. It should do the same on another view and check that the top padding grows by the status bar height only once.